Single-element list creation in the download retry path goes through `ReactiveSource.listOf`, and other places use `ContextUtil.listOf`. These are unrelated reactive and context helpers. Building these one-item lists should rely on the standard Kotlin collections function, so list creation is uniform and no longer tied to those classes.

In FragmentDownloadListener, two retry branches build one-element lists before posting work to the download host. The first wraps the download id and hands it to a `DataLoadTask`. The second wraps the `product` after its priority is set to `DownloadPriority.HIGH` and passes it into a `FetchTaskRunner` posted at the front of the queue. Both call `ReactiveSource.listOf`, so a reactive-stream type is being used as a general collection utility. Elsewhere the same job goes through `ContextUtil.listOf`, which is a second unrelated home for the same helper.

I'll call `kotlin.collections.CollectionsKt.listOf` directly at both sites, fully qualified, the same way the other callers are switched. That makes it explicit which helper is meant. The lists still hold exactly one element, and the queue order and locking stay as they are. A test should confirm that each task receives a one-item list containing the expected id or product. Whether anything else still depends on `ReactiveSource.listOf` needs a look.